Pulling to refresh the weekly list, in either the English or the Chinese tab, empties the backing data but leaves the RecyclerView unaware of it. For a moment it can show stale or mismatched rows, or crash on an inconsistent adapter state. Refresh should clear the displayed list properly before page 1 reloads.

On refresh, the code resets page to 1 and, depending on type, calls data.clear() on mEnglishAdapter or mChineseAdapter before asking mPresenter for the first page. The clear is needed because the show methods append with addData, and without it page 1 would appear twice. The problem is that clearing the underlying list directly sends no change notification. The RecyclerView still believes the old item count is there until the next addData. That can show rows that no longer exist or trigger inconsistency errors, for example if the user scrolls while the request is in flight.

The adapter's own setList(null) replaces the data with an empty list and notifies the view. I'd rather do that than clear the list and then call notifyDataSetChanged by hand, since it keeps to the adapter's API. I'll update the comment to say why. A test should pin down that after a refresh the adapter's item count is zero before the response arrives, and that page 1 is then shown once, not duplicated.